The level views for blood pressure, heart rate, BMI and mood are hard to read because their local names say nothing. In the blood pressure level view, setBloodPressure takes parameters called sysl and diastl. setLevel fills three strings called s1, s2 and s3, and you only learn which is the level name, which is the range and which is the description by checking which text view each one ends up in. I want these renamed to say what they hold, and any pointless temporaries folded away. Behaviour and visible output must not change at all. This matters because the level views are being kept consistent with one another, and cryptic names make mistakes easy when someone next edits the ranges or adds a level.

Right now setBloodPressure(int sysl, int diastl) declares an int level, assigns it from BloodPressureUtils.getBloodPressureLevel(sysl, diastl) and then passes it to setLevel. setLevel seeds s1, s2 and s3 from the hypotension resources and sets levelViewResId to view_bp_level_0. It then switches on cases 0 through 5, reassigning all three strings and the anchor view id each time. After that it writes s1 to tvLevel, s2 to tvLevelRange and s3 to tvLevelDesc, and re-anchors ivLevelFlag by setting startToStart on its ConstraintLayout params. The logic is fine. The problem is naming: the strings are numbered, so the only way to tell them apart is to read all the way down to the setText calls.

I am going to rename within the file. The parameters become systolic and diastolic. The strings become levelName, levelRange and levelDesc, which match the three text views they fill. I am also dropping the level temporary in setBloodPressure and passing the utility result straight to setLevel, because the local adds nothing. The heart rate view has the same shape with tipTitle, tipSub and tipOutcome, and it should end up with the same levelName, levelRange and levelDesc. That way anyone reading one level view can read the others. WeightBmiLevelView.setBmi gets the same inlining of its level temporary. BloodPressureBarView gets systolic and diastolic in place of sysl and diastl in its threshold chain, and positions in place of ps for the gradient stops, so the bar and the level view use the same parameter names. MoodWeekView gets descriptive array names in the same pass. Its array that had been called commonUnSelected holds the dayLabelSelected views, so I will call it selectedDayLabels. The unused tmep local there also goes.

I considered a larger restructuring: a table of resource ids indexed by level, or collapsing the duplicated default assignment before the switch. That would shrink setLevel. However, it changes control flow, including what happens for an out-of-range level, and that is a different kind of change from a readability rename. I am keeping the switch and the hypotension defaults exactly as they are. Today a level outside 0 to 5 falls through to the hypotension strings and view_bp_level_0, and it still will after the rename.

The edge cases are therefore the same as before. The values passed to getBloodPressureLevel are unchanged, and so is the order of the systolic and diastolic arguments. Since I am renaming rather than reordering, there is no way to swap them. The switch cases, the resource ids chosen per level and the flag anchoring all stay exactly as they are. Parameter names are not part of a Java method's call signature, so any callers of setBloodPressure or setLevel probably need no edits. I will still do a project-wide search for sysl, diastl and the old local names to catch anything I missed.

The Chinese comments above each case describe the level and remain accurate, so I am leaving them alone. The remaining lines of setLevel after the startToStart assignment are untouched.

For verification, a test should pin down the mapping from level to output. For each level from 0 to 5, tvLevel, tvLevelRange and tvLevelDesc should carry the name, range and description strings for that level, and ivLevelFlag should be anchored to the matching view_bp_level id. An out-of-range level should still produce the hypotension defaults. A test for setBloodPressure should confirm that a given systolic and diastolic pair yields the same level text as calling setLevel with the result of getBloodPressureLevel. That guards against any accidental argument swap.